The bitmap-to-lines conversion and the page-parameter builder in the T10 data task use generic placeholder variable names such as intArray, localList, intArr1 and localIterator. These names say nothing about what the values hold, and the explanatory comments in buildMagicPackage have to refer to "intArr1[0]" and "intArr1[1]", which makes the windowed-average logic hard to follow and review. Rename these locals to describe their contents: the pixel buffer, the collected byte lines, the two-slot max result and the line iterator. Behaviour and output must stay exactly the same.

Two methods are involved. The first one reads a bitmap into an int buffer with getPixels, walks each row and turns each row into a byte line, then collects the lines into an ArrayList sized to the height. buildMagicPackage then runs over those lines. For each one it computes calcMagicN and records the largest single value in slot 0 of a two-int array. It also keeps a running sum over windowSize lines and records the largest integer average of that window in slot 1. When there are fewer lines than windowSize, it falls back to sum / count. The array is then passed to T10DataPackage.generateDataPackage with CMD_PAGE_PARAM.

Nothing about this logic is wrong. The trouble is only that the names hide what the values mean. intArray is the pixel buffer, localList is the list of lines, localIterator walks those lines, and intArr1 holds the max per-line count and the max windowed count. I'll call them pixels, lines, lineIterator and lineMaxCnt. I'll also update the comments that name the array, including the worked 2,4,6,8 example, so they read "lineMaxCnt[0]" and "lineMaxCnt[1]". Otherwise they would point at a name that no longer exists.

I could pull the two slots out into separate named ints, or build a small result type. I'm not doing that. generateDataPackage takes the int array as-is, so splitting it would mean rebuilding the array just before the call. That would turn a pure rename into a structural change. Keeping the array and giving it a meaningful name is the smallest edit that makes the code readable.

Every use is local, so I only need to rename consistently within each method. The getPixels call, the indexing pixels[y * width + x], the add and the return in the first method, and every slot read and write in the second all have to switch together. The local `magic` and `sum` variables, and the lineList.get(start) lookup used to drop the oldest value, stay as they are. The count < windowSize fallback divides by count. It would fail on an empty list, and that stays untouched here; this edit isn't the place to change behaviour. Because nothing outside these methods changes, a test only needs to confirm that the output is identical. For a given list of lines and windowSize, the generated package should hold the same two values as before: the max line value, and the max window average, for example 6 for values 2,4,6,8 with window 3.